The report classes that turn cent amounts into displayed decimals wrap every value in an explicit double cast before dividing by 100. That cast is noise and makes the lines harder to read. The wanted outcome is simpler expressions that print exactly the same figures as today.

Today each open-table row wraps `amount` in a `(double)` cast before dividing by `100.0` for `ReportLineItemDecimal`. The cast does nothing, because the divisor is already a double literal. Java widens the integer operand on its own, so `amount/100.0` gives the same value. The same pattern repeats across the sibling reports, including `100d` in one and the `amount-discount` and `-discount` forms. I am dropping the cast everywhere. I am not adding a helper, because that would spread a pure tidy-up into new API.

I check that the meaning does not change. In `(amount-discount)/100.0` the subtraction was always done in integer arithmetic before the cast. In `-discount/100.0` the unary minus binds before the division, just as it did inside the old cast. So rounding, sign and any integer overflow behave as before. A test should pin the output: 12345 must still print as 123.45, negative discount lines must keep their sign, and column widths must stay the same.